The pantry app's Room database implementation and its abstract base declare DAO accessors with types from the old `product`, `productcount` and `shopping` packages. The DI factory and the repositories use different types: `app.productcount.UnitConverter`, the recipe package's ingredient DAO implementation, and `app.shopping.ShoppingDao`. Because of this mismatch the database can't serve as the single source of DAOs, and code that opens an in-memory database and calls `recipeDao()` or `shoppingDao()` doesn't line up. Each accessor should return the DAO type its consumers expect, and each should still build its DAO once and reuse it.

Today the database implementation keeps one volatile field per DAO and fills each lazily behind a double-checked `synchronized (this)` block. Three of these accessors use classes the rest of the app no longer uses. `productCategoryCrossRefDao()` returns `product.ProductCategoryCrossRefDao`, and `productCountChangeDao()` returns `productcount.ProductCountChangeDao`. `recipeDao()` stores a `shopping.ShoppingDaoImpl` in its field and hands it out as `ShoppingDao`. The map built in `i()` is keyed by two of the same stale classes.

The DI factory already imports `app.productcount.UnitConverter` and is switching its cross-ref import to `app.data.recipe.IngredientDaoImpl`, so it expects the database to hand out those types. The abstract `MyPantryRoomDataBase` still declares the old return types. Until the abstract declarations, the implementation and the consumers agree, the DAO wiring is inconsistent. The upcoming DAO test on an in-memory database depends on that wiring: it reads `database.recipeDao()` as a `ShoppingDao` and `database.shoppingDao()` as a `ProductDao`.

I'll retype the fields, the accessor return types, the constructor calls and the map keys to `IngredientDaoImpl`, `UnitConverter` and `ShoppingDao`, and the abstract base gets matching signatures. One alternative is to cast or wrap in the DI layer and leave the database alone. That would keep two vocabularies for the same DAOs, so I'm not doing it. I'm also not renaming the accessors, even though `recipeDao()` returning a shopping DAO and `shoppingDao()` returning a `ProductDao` read oddly. The abstract base and every caller use those names, and renaming is a separate and wider change. I'll update the comment in `recipeDao()` so it simply notes that the method returns a `ShoppingDao` despite its name. The comment in `i()` loses its remark about the impl class, because the field is now the declared type itself.

Edge cases. `recipeDao()` now builds its DAO with `new ShoppingDao(this)`, so `ShoppingDao` must be a concrete class with a constructor that takes the database. I need to check that, along with the matching constructors on `UnitConverter` and `IngredientDaoImpl`. The double-checked pattern stays as it is, with volatile fields, an unlocked first read and a null check inside the lock. With the field types now matching the return types, no accessor narrows or widens what it stores. The keys in `i()` must use exactly the classes the accessors declare. If a stale class stayed there, Room's DAO type lookup would probably diverge from the accessors.

Beyond this file, the abstract `MyPantryRoomDataBase` needs the same import swap and return types, and the DI `RepositoryFactory` imports have to line up with them. The DI factory change also brings in `SavedStateHandle` and `Preconditions`, which is related cleanup. A new, empty `IngredientDao` interface documents the ingredient table DAO. Any other caller that still imports `product.ProductCategoryCrossRefDao`, `productcount.ProductCountChangeDao` or `shopping.ShoppingDaoImpl` needs a look too.

A test should open an in-memory `MyPantryRoomDataBase` under Robolectric and get each DAO through these accessors. It should insert a product through `shoppingDao()` and add, update and remove a shopping entry through `recipeDao()`, checking the state and count that come back. It should do the same for a recipe with an ingredient and for a barcode through `barcodeDao()`. It's also worth asserting that repeated accessor calls return the same instance, since that is the documented contract of the lazy fields.